When the system recreates the "my character" detail dialog, for example after a screen rotation or after the app is restored from the background, the dialog crashes. The selected character and the owning activity are held only in instance fields, so they are null after recreation. A recreated dialog should come back showing the same character with a working link to its activity. Users who rotate the device while this dialog is open currently lose the app.

Right now ModalMyCharacterFragment receives the selected MyCharacterModel and the MainActivity through its two-argument constructor and stores them in fields. When the framework recreates the fragment, it goes through the empty constructor, so myCharacter and mainActivity are null and onCreateDialog throws while it builds the dialog. The constructor comment already describes this. I won't switch to an arguments Bundle or make the model Parcelable. That is a larger change to how callers build the fragment. I want to match the pattern I'm applying to the sibling dialogs: save a small key in onSaveInstanceState and rebuild from it in onCreateDialog when savedInstanceState is non-null.

For the activity, I can take getActivity() and cast it to MainActivity. The character can't go into a Bundle as-is, so I store only my_character_id. On restore I fetch the character again with MyCharacterModelDAO.findByMyCharacterID. That also picks up any change to the row made in the meantime. There is one edge case. If the character was deleted while the dialog was in the background, the lookup probably returns null and the dialog would still fail, so the DAO's behaviour there needs a look. onSaveInstanceState reads myCharacter directly, which assumes it is always set when state is saved. A test should rotate with the dialog open and check that the same character id is displayed afterwards and that nothing throws.